When the assessor's code sits in a folder whose name contains a space, it cannot find its own code source. WelvoNia.getMyPath hands back a percent-encoded path that names no real file. It should return the actual file path. Separately, the copy out of the JAR leaks both streams whenever reading or writing fails.

Right now getMyPath returns getMyURL().getPath(). A URL path is percent-encoded, so a folder called "with space" comes back with an escape sequence in place of the space. Anything that builds a File from that string looks for a folder that does not exist. I'll convert the URL string to a URI and build a File from it, which decodes the escapes and gives the platform path. Decoding the string by hand would also work, but going through URI and File is the standard way and handles the other escapes too. It probably assumes a file: URL, which should hold for a folder or JAR on the local disk; a code source of another scheme probably still needs a look.

The resource copy opens a FileOutputStream and closes both streams only at the end, so an exception in read or write leaks them. I'll nest try/finally blocks so each stream is closed on every path. The TestVM log zipping gets the same treatment, and the ReactorTest zip gets a close after its loop. The test should copy WelvoNia.class into a folder with a space, load it through a separate class loader, and check that the path getMyPath returns contains welvonia/WelvoNia.class as a real file.